The programs in this package still inject the module classes under their old, unclear generated names. The base module is `ua3Bua3` under the `Bua3` package, and the message module is `ua3MUB`. Some programs also pull `ua3KEY` and `ua3MDV` from a catch-all `XX` package. The data structures are read through names like `b£2$ds` and `b£1$ds`. These modules are being moved to descriptive names and packages. Every program that uses them, including Cua3CA30, needs to follow so it compiles against the new names. The translation-text loading and the parameter checks must behave exactly as before.

Cua3CA30 injects `ua3Bua3` as `bModule` and `ua3MUB` as `messageModule`. It reaches into `bModule.b£2$ds.££b£2i` in three places. Two are in `£inizi`: a check against `BLANK` that decides whether to call `£iniztr`, and a second check against `BLANKS` whose body is empty. The third is in `£iniztr`, which passes the value into `aModule.£a£bdsi.£a£bi_li` before requesting the "TXT" texts. The base module is becoming `BaseModule` in `com.telbetix.erp.module.base.gen`, and its `b£2$ds` structure is now exposed as `paramsDs`. The message module becomes `MuModule`, still in the `MU.gen` package. Once those classes move, the old imports and field accesses here no longer resolve.

I am keeping the field names `bModule` and `messageModule`. I also leave the other modules this class uses alone: `ua3DMS`, `ua3FUN` and `ua3RITES` under `Bua3`, plus `ua3Aua3B` and `ua3Cua3N`. Renaming the local fields too would widen the change for no functional gain. Limiting it to the type and structure names keeps it mechanical and easy to review across the many programs that change together. I am also not adding a compatibility alias for the old class names. That would leave two names for one module and hide the program files that still need to move.

The empty `if` against `BLANKS` in `£inizi` is odd, but I leave it as it is and only repoint its reference. The same goes for the `BLANK` versus `BLANKS` distinction, which I keep untouched. This class does not use `ua3KEY`, `ua3MDV`, `ua3CRI` or the `settingsDs` rename of `b£1$ds`, so none of that applies here. Sibling programs such as Cua3VAR0, Cua3LIS3R, Cua3DOPR and Cua3LING2 get the same treatment. I still need to search the rest of the project for any remaining `ua3Bua3`, `ua3MUB` or `b£2$ds` references, and for the relocated `XX` modules.

For testing, compiling is the first check. Behaviourally, a test should pin that `£iniztr` runs only when `paramsDs.££b£2i` is not blank. It should also pin that the value passed to `£a£bi_li` is that same field, together with the constants "OJ*PGM" and "TXT" for the type and both description codes.